The EventBus event classes in app.state.flags have generic names like EnabledFlag, ToggleFlag and VisibilityFlag that say nothing about what they signal. Subscribers such as the closeDialog handlers are hard to follow. Rename each event after its purpose, with no change in behaviour.

The closeDialog subscriber in FragmentSong is sticky on the main thread and takes an EnabledFlag parameter named boolFlagB. When enabled is true, it dismisses playbackHelper if that is non-null and posts a new EnabledFlag(false). MainActivity and ListSongActivity have the same pattern with their own helpers. EnabledFlag has the same shape as ToggleFlag, yet one means "close the dialog" and the other means a track change, and nothing in the names tells them apart. Renaming the type to CloseDialogEvent makes each subscription say what it handles. I prefer that to merging the classes, because EventBus routes by type and the two events must stay distinct.

Here I change only the import, the parameter type, the parameter name (event) and the follow-up post. The enabled check and the null guard stay as they are. Every other subscriber and poster of the old type has to move in the same change, or the code no longer compiles. A test should check that a sticky CloseDialogEvent(true) dismisses the helper and is followed by a false event that does nothing.